The JavaFX callback tests each depend on the FxBrowser test fixture for starting the FX platform, running code on the FX thread, showing a stage and closing windows. Other JavaFX tests need the same plumbing, so it should live in one shared place in the javafx view test package and not belong to this fixture.

Right now FxBrowser starts the platform in a static initializer with implicit exit turned off. It also defines a static onFx that runs a Callable through Platform.runLater and waits on the future, plus a private pause that sleeps for 50 ms. When shown, its constructor builds a Stage of 400 by 300. Its close hides every open Window and then closes the engine. This dialog test statically imports onFx from FxBrowser, so it is tied to the fixture for something generic.

I'm moving that plumbing into a shared Fx helper in com.teamdev.jxbrowser.view.javafx that offers onFx, pause, show(browser) and close(engine). FxBrowser will delegate to it, and this test and its sibling will import Fx.onFx in place of the fixture's copy. FxBrowser still uses get, so that method stays. The platform must still be started before anything calls Fx.onFx, which probably means Fx now owns the startup. The tests as they stand should pass unchanged.